The "My Profile" screen does not compile or run properly against the support library, Glide, Timber and our own user model and API helper. Its lifecycle and menu methods have unclear one-letter names that don't match the real Fragment callbacks. Its image-loading and logging calls use unreadable class names. It asks the stored user for fields and a listener callback under names that don't match. As a result the profile, edit menu and licence expiry never show. The screen should load and display the user's image, name, mobile number, email and licence expiry, with the edit menu working.

Today the fragment declares its view creation as `a(LayoutInflater, ViewGroup, Bundle)`, its menu setup as `a(Menu, MenuInflater)` and its item handler as `a(MenuItem)`, all marked `@Override`. It also calls `d(true)`, `k()` and `ButterKnife.a`, colours the title through `a_2.c`, loads the image through `e_2.b(context).a(...).b(...).a(ivUser)` and logs with `c.a.a_2.a`. These names are unclear. The support Fragment, ButterKnife, ContextCompat, Glide and Timber APIs we build against expose `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `setHasOptionsMenu`, `getActivity`, `bind`, `getColor`, `with/load/placeholder/into` and `Timber.d`. So nothing here is wired to the framework, and the screen has nothing to display.

The cause is simply a name mismatch on many external calls. I want to fix it by using the real API names, not by adding adapter methods named `a`, `d` or `k` in `BaseFragment`. Shims like that would hide the problem, and they would not make `@Override` line up with the framework. The neighbouring fragments are being moved to the same real names: `RateAndReviewFragment` switches to `onCreateView`, `ButterKnife.bind`, `getResources()`, `setHasOptionsMenu` and `Timber`. The new notification and offers fragments are written that way from the start. Doing this fragment the same way keeps them consistent.

The user model calls also need care. `bindProfile` asks for `getProfileImage`, `getContactNumber` and `getLicenseExpiryDate`. The stored user probably exposes `getImage`, `getMobileNumber` and `getLicenceExpiryDate` (British spelling) instead, so I'll use those. That still needs a check against the model class, because a wrong guess would only show up at compile time. Likewise, the anonymous `ResponseListener` implements `onComplete`. The listener interface probably declares `onFinish`, which the other fragments' listeners should confirm.

The behaviour of `bindProfile` and `fetchProfile` stays as it is. The image still gets the `ic_placeholder_my_profile` placeholder. An expiry date that is null or empty still leaves the field untouched. Only status 200 from the profile request updates the stored user and views. The stored value is still treated as seconds and multiplied by 1000 for the calendar. I'm not changing that logic here. A non-numeric expiry string will still throw from `parseLong`, and that is worth its own follow-up instead of being folded into this rename.

Beyond this file, I need a look at `BaseFragment`: the `setupDrawerToolbar` and `context` members it provides must still exist under those names. I also need to check that `timber.log.Timber` and Glide are real dependencies in the build. The other fragments touched alongside this one need the same treatment so the package compiles as a whole.

A test should pin down that the fragment inflates `fragment_my_profile` through `onCreateView` and shows the edit menu. Tapping `menu_edit` should be handled and return true, and other items should fall through to the superclass. With a stored user holding an expiry of 86400 seconds, the formatted date should be 02-01-1970 in UTC, as the existing comment says. An empty expiry should leave the field blank. A non-200 success code should leave the views unfilled.